The request class that sends a GZEncodeUtils-encoded JSON body and decodes the reply is built on our own request base and listener types, not on Volley's standard classes. Other request classes are being moved to Volley's real API at the same time, and this one must fit with them. Callers should be able to pass ordinary Volley success and error listeners and still get a decoded JSONObject. The public setter that switches the URL prefix behaviour also needs a name that says what it controls.

Today `ServerJsonRequest` extends `BaseRequest<String>`. Both constructors take a `Response.SuccessListener<JSONObject>`, and the five-argument one hands the super call an anonymous `Response.SuccessListener<String>`. The body is already a String produced by `GZEncodeUtils.aEn3(requestBody.toString())`, and that string goes straight into the super constructor. Volley's `JsonRequest<String>` takes method, url, a String body, a `Response.Listener` and a `Response.ErrorListener`. So the clean move is to extend it directly and switch the listener types to `Response.Listener`. The other request classes are moving the same way, from `Callbacks` to `Response` and onto Volley's `NetworkResponse`.

I need the imports for `NetworkResponse`, `Response` and `JsonRequest`. Any `parseNetworkResponse` or `deliverResponse` in this class has to match `JsonRequest`'s signatures. That means returning `Response<String>` and reading `response.data`. I still need to check those bodies against the new base. The retry setup still builds a `RetryPolicy(10000, 0, 0)`. Another class now uses `DefaultRetryPolicy` for the same job, so I need to check whether `RetryPolicy` resolves to a concrete class here. I'm leaving it alone in this pass.

I'm renaming `setUseDefaultPrefix` to `setUseSecureUrl`. The field `useDefaultPrefix` and its assignment stay the same, so behaviour doesn't change. Every caller of the old name has to be updated or the build breaks. I'm also adding a private `buildQueryString()` that just returns `url` for now. It gives URL assembly one place to grow into without changing behaviour. A test should check four things: a `Response.Listener<JSONObject>` is accepted, the four-argument constructor delegates with method -1, a successful encoded response reaches the listener as a decoded JSONObject, and a null listener is skipped without error.